The restart lambdas for the group members screen and the groups UI pass composer and changed flags by hand into composables. Each one calls an odd, unclear helper, R8.c_2.e or updateChangedFlags, on flags or 1. These hand-made calls should become ordinary composable calls that the Compose compiler can lower. Until then the code is hard to read and depends on internal calling conventions.

Today GroupActionLambda.invoke calls showMemberRow with the captured modifier, label, subtitle, hint and onClick. It appends the composer and R8.c_2.e(flags or 1) as trailing arguments, which copies the compiler-generated calling convention by hand. What R8.c_2.e does is unclear. That hand-built call breaks if the lowered signature of showMemberRow changes. It also forces showMemberRow to be callable with explicit composer arguments. I want the source to call showMemberRow(modifier, label, subtitle, hint, onClick) inside an @Composable () -> Unit and let the compiler add the hidden parameters.

To keep the class a (Composer, Int) -> Unit, I cast that lambda and invoke it with the incoming composer and 1. The 1 stands in for the old "bit 0 set" intent of forcing the body to run, rather than the stored flags. This drops any other bits the stored flags carried, and the flags field becomes unused; both still need a look. The same rewrite applies to the sibling restart lambdas, all but GroupScreenContent with an import of Composable. A test should show that recomposition still re-runs showMemberRow with the captured arguments.